The workflow definition job trace no longer compiles: isAllowedToReadJobConfig, getJobConfig and isRestartable are marked as overrides, but the supertype they are checked against probably no longer declares them. The class must build again, with these methods still working for callers.

WorkflowDefinitionJobTrace implements isAllowedToReadJobConfig, getJobConfig and isRestartable, each marked @Override. The first two delegate to getWorkflowDefinitionJobConfig(). isRestartable computes its own answer. The javadoc still points at JobTrace#isAllowedToReadJobConfig, but those declarations are probably leaving the JobTrace hierarchy as part of the wider restructuring. Once nothing above this class declares them, @Override becomes a compile error, even though the method bodies are fine. The @Override annotations elsewhere in the codebase on interface implementations show this is not a source-level restriction. The cause is the missing supertype declaration.

I only drop the three annotations. Deleting the methods would break callers that still reach them through the concrete type. Re-adding the declarations to the supertype would undo the intended separation. The bodies stay exactly as they are, so behaviour does not change. The stale @see tag still needs a look. I also need to check that no caller invokes these methods through a JobTrace reference. The main check is that the module compiles. A test on a concrete subclass should confirm that getJobConfig still returns the workflow definition config's JobConfig and that isRestartable gives the same result as before.